The home banner adapter sets the banner's indicator position with a bare number, 1, so a reader cannot tell what position that means. It should state the intended position (centred) by name, consistent with the other banner screens. The banner should look exactly as it does today.

Inside the nested binding setup, HomeBannerAdapter builds the banner in order: layout params, auto-loop, a CircleIndicator, then setIndicatorGravity(1). That call is the only obscure one. The value 1 makes sense only if you know how the youth banner library numbers indicator directions. I want to use the library's own constant, IndicatorConfig.Direction.CENTER, and import com.youth.banner.config.IndicatorConfig. That is better than a local constant or a comment, because the meaning then comes from the library that owns the value.

The point is to keep behaviour the same. I expect CENTER to equal 1, but I should confirm that against the library version the project uses before I call this a no-op. MedBrainFragment, the other HomeBannerAdapter and BannerGroupRoteSlideView pass the same literal, so they should get the same replacement. A test or a quick visual check should confirm the indicator stays horizontally centred.